Unlocking a stage in the psy game does not save the new high score correctly: the stage number and the record's row id reach the database in the wrong roles. Unlocking a stage should reliably store the stage as the current record's score.

Right now `PsyGame` reads its data access through a `dao` property typed as `DPsy.Dao`, which comes from `DatabaseHelper.getInstance(context).forPsy()`. In `unlockStage` it calls `dao.updateStageScore(current.rowId, i)`. This runs only when the current score is 0 or `i` is larger than it. I am moving the psy database access onto `PsyDatabaseFactory`, imported under the `DPsy` alias, and retyping `dao` as `DPsy.PsyDatabase`. That type's `updateStageScore` takes the score first and the row id second. With the old order, the row id would be written as the score and the stage number used to pick the row, so I pass `(i, current.rowId)` instead.

I keep the `DPsy` alias rather than renaming every reference, so the rest of the class stays untouched. I still need to check that `forPsy()` in `DatabaseHelper` now returns `PsyDatabase`, and that no other caller of `updateStageScore` relies on the old argument order. A test should unlock a stage higher than the current score and confirm that the row matching `current.rowId` now holds `i`, and that other rows are unchanged.